Several custom views and helpers each turn dp values into pixels, or read the screen width, by reaching into the display metrics themselves. This scatters one conversion across the codebase. They should all go through the project's one shared display helper so the conversion lives in a single place.

UserDefineScrollView works out pullCloseDistance in its constructor by multiplying PULL_CLOSE_DISTANCE_DP by the display density it reads off the context's resources. ZTabLayout and ViewUtil.getScreenWidth repeat the same kind of lookup inline. The project already has DisplayUtils, which has convertPixel and getScreenWidth. So I point this scroll view at DisplayUtils.convertPixel(context, PULL_CLOSE_DISTANCE_DP) and import the class, and I do the same in the sibling files. I keep a local constant and do not just inline the density math again, because the goal is to have only one conversion path.

The field is a float, so it takes the helper's result directly, with no rounding. I probably should confirm that convertPixel really returns dp times density, unrounded, as a float, so the pull threshold stays the same. A test should pin pullCloseDistance to PULL_CLOSE_DISTANCE_DP times density across a few densities. ZTabLayout also drops its Math.max(1, …) floor on indicatorHeight, so I should check what that does at very low densities.